The sheet for naming a new container accepts input the wrong way round: a required title or subtitle passes even when empty, while an optional field is forced to be non-empty. As a result a container can be created with a blank title or subtitle. Saving should keep the sheet open until both fields are filled, and only a complete entry should create a container. The content tab tests should pin this down, reach a container's options the way a user does, and stop expecting behaviour the app no longer has.

In the content sheet, titleValid and subtitleValid branch on the negated required flag. An optional field must be non-empty, and a required field only has to avoid a leading "0" in number mode. For the container sheet, where both fields are required, empty values go through. The fix in the sheet is to require non-empty and the number check when a field is required, and only the number check otherwise. The content tab tests currently never check that an empty field is rejected, so they miss this. The "Add a list" test even submits an empty subtitle and expects success.

I want the creation test to submit an empty title, then an empty subtitle, then a full pair. Each empty save has to leave the sheet open, so the next submit types into it again. I then check the full set of stored title and subtitle pairs, which should be the existing "Box"/"mine" plus "Road"/"trip". Checking the set, not just looking up "Road", catches a stray blank container. The "Add a list" test has to supply a subtitle, "one", or it would stall waiting for a save that never happens.

The containerOptions helper clicks widgetsContainer. I'll switch it to click the parent of the container's icon, which is probably the header row a user taps to open options. Whether widgetsContainer still leads to the options handler is worth checking. The share test, which expects shareContent to open the item through the tap handler, no longer matches how items are opened. Tapping a row to open and count an item is probably better covered as a row tap in the details tests, so I'll drop it here.